Several bugs show up in the match-the-following quiz. In right-to-left layouts, the move offset for the tiles can end up pointing the wrong way after the RTL check runs more than once. When a learner comes back to a question they already answered, the restored pairs do not show the correct or incorrect styling, and the answer count is not restored. Recording a new attempt also changes shared lists from a background thread. The quiz should look right and behave reliably in all of these cases.

Right now `checkRTL` flips the sign with `mMoveDp = -mMoveDp`. That undoes itself if the method runs a second time, for example when the view is recreated while the fragment field survives. Setting the value to `-Math.abs(mMoveDp)` makes the result the same no matter how many times it runs. I leave the rotation call alone.

The restore path only runs when `mQuizSelectList.size()` equals `list.size()`. In that branch it puts the raw `is_correct` value into `mOptionsStatusList`. Elsewhere the status keys look like "mtf_attempt", so the renderer probably expects "mtf_true" or "mtf_false", not a plain "true" or "false". I will map `is_correct` with a case-insensitive comparison to "true" and treat anything else as false. A null value then becomes "mtf_false", which seems reasonable. I should check that the adapter really uses those two keys. The branch also never sets `mTotalAns`. I will set it to the number of saved attempts, so the completion logic treats a fully restored question as answered.

The save task builds the `ArticleQuizUpdateTable` and appends it to `mQuizSelectList` and `mActivity.mQuizSelectList` inside `doInBackground`. Those lists are also read on the UI thread, and the ordering is not guaranteed. Moving that work into `onPreExecute` puts it on the main thread before the task does anything else. `doInBackground` then just returns null. I still need to look at the rest of the task for anything that assumed the list changed later. Tests should cover these cases: calling `checkRTL` twice leaves a negative offset; a restored correct pair is marked "mtf_true" and an incorrect or null one "mtf_false"; `mTotalAns` equals the attempt count after restore; and the attempt is already in the list by the time `onPostExecute` runs.